The welcome screen misbehaves in three ways. When the user denies a runtime permission, start-up simply runs again, so the app keeps going or keeps asking instead of closing. The countdown can end up running as more than one chain of ticks, so the "Ns" label and the hand-off to the main screen come too early. And if the welcome screen is closed while the countdown is still running, the main screen is opened anyway. Wanted: a denial closes the app, the countdown runs once at its real pace, and a closed welcome screen opens nothing.

In Welcome, onRequestPermissionsResult ignores grantResults and always calls initData again, so a denial looks the same as a grant. The countdown handler sends itself PASS_TIME with a one-second delay and decrements adTime1 while adTime1 is above zero and the activity is not finishing. Its else branch calls redirect() with no further check. That branch is reached both when the count runs out and when the activity is already finishing, so closing the welcome screen early still launches the next activity. Nothing stops a second PASS_TIME chain from starting either. If one already exists, two messages are queued at once, and adTime1 drops about twice a second.

For permissions, I loop over grantResults and call application.exit(this) on the first result that is not PERMISSION_GRANTED, then return. initData runs only when every result is granted. I could re-ask or show a dialog instead, but the wanted behaviour is to close, and exit is the app's existing way out. For the ticks, I call handler.removeMessages(PASS_TIME) before re-posting, so whichever path starts the countdown, only one message is pending after each tick. Tracking a started flag would also work, but it adds state that removeMessages makes unneeded. The else branch becomes else-if not isFinishing, so redirect() runs only for a live activity whose count has run out.

In WelcomeTest, next() currently dereferences started even when the polling loop gave up. I make it return null in that case so a test can assert that nothing was launched. The server shutdown in @After comes out of this class. I still need to check that the MockWebServer is cleaned up somewhere else. android.os.* replaces the single Looper import because SystemClock is now used.

The tests should pin down three things. First, relaunching and answering onRequestPermissionsResult(1000, asked, {0, -1}) leaves the welcome screen finishing. Second, in the tabs/navUpdateTimestamp scenario, more than 1999 ms of uptime pass between start() and the next launch, which a doubled tick chain would probably break. Third, calling finish() on a freshly started welcome screen leads to next() returning null after the full poll, so no activity is started after close.